Clicking a job tuple on the similar-jobs screen does nothing today. The click handler's branch for that screen is disabled, because the similar-jobs fragment it depends on was left out of the build. That fragment can now compile, so tapping a similar job should open job details with the right analytics data again. The post-application screen's branch can stay off for now.

In JobTupleClickHandler, the `when (mode)` block has one commented-out region that covers both mode 0 and mode 1. The comment says mode 0 needs PostApplicationFragment members it keeps private, and mode 1 needs SimilarJobsFragment, which was outside the build. The import for SimilarJobsFragment is commented out as well. So a click in mode 1 falls through and does nothing. Other files probably bring SimilarJobsFragment back into compilation, and I still need to check that the members mode 1 uses on it are reachable from this class.

I'll restore the import and move the end of the comment block so it closes right after mode 0's branch. Mode 1's branch then compiles, and mode 2 onward stays as it is. I'll reword the comment so it names only the private PostApplicationFragment members, since that is now the only reason mode 0 stays off. I won't open mode 0, because those private members still block it. One thing to watch is where the closing `*/` lands, so that mode 0's braces remain balanced inside the comment. A test should confirm that a mode-1 click on a SimilarJobsFragment navigates to job details with the job ID in the bundle, and that mode 2 behaves the same as before.